The "new update available" card on the home screen cannot be dismissed. Swiping it away records nothing, the card is always wanted, and the tip gets filed again each time an update is offered. A swipe should dismiss it for this version and keep it gone, and the update check should respect that dismissal.

Today UpdateFlow stores the dismissed version under "dralalio.launcher.key.DISMISSED_UPDATE_VERSION". EventBus's ActionCard always answers shouldSubscribe with true and passes null for the dismiss action, so a swipe has nothing to run. ActionDispatcher kind 3 still casts its target to ListItem, even though a card dismissal probably arrives as a DismissRequest. AppUpdateChecker reads a key before filing the tip, and per the test that key is UPDATE_TIP_DISMISSED. Because the writer and the reader use different keys, a dismissal can never suppress the tip.

I'm moving UpdateFlow's key to "dralalio.launcher.key.UPDATE_TIP_DISMISSED" instead of teaching the checker the old name. That way there is one key the checker and the card both go through. ActionCard gets an ActionDispatcher(3, UpdateFlow) as its dismiss action, and shouldSubscribe returns false once the stored value equals 1619. Kind 3 has to accept a DismissRequest target. Any value already stored under the old key is abandoned, so a user who dismissed under the old key may see the tip again once. A test should swipe the card on the home screen and check three things: the card disappears, the pref holds 1619, and a fresh offer files no tip.